When a RemoteImage that is already on screen gets a different url, it keeps showing the previous picture, and the new one is never fetched. Reused list rows show the wrong image. It should show the new address's image, taken from the cache when available and loaded otherwise.

Right now, `produceState` seeds `initialValue` from `Images.cached(clean)` and is keyed on `clean`, so the block restarts when the address changes. But the initial value only seeds the state the first time. On a restart, `value` still holds the old address's bitmap. The guard `clean != null && value == null` then sees a non-null value and skips `Images.load(clean)`. The result is that the stale image stays up for good. The null check was meant to mean "the cache already had this address", but after a key change it really means "we had some bitmap once".

The smallest fix is to reassign `value = clean?.let { Images.cached(it) }` at the top of the block, so every start seeds from the cache for the current address before the null check. I could instead wrap the call in `key(clean)` or restructure with `remember(clean)`. Resetting inside the block keeps the synchronous seed, so there is no flash on a first composition that hits the cache. It also leaves callers alone. One side effect: a change to a null or non-http url clears the image instead of keeping the old one. A test should compose with one url, switch to another, and check two cases. For a cache hit, the new bitmap shows right away. For a miss, it gets loaded and never shows the old one.